In the user bean and the chat bubble bean, the Parcelable write methods name their flags argument `i`. That reads like a loop index and hides that the value is Android's write flags, which get passed down to nested parcelables. Both methods should name the argument clearly, and nothing should change in how the beans are written.

BaseUserBean.writeToParcel takes `(Parcel parcel, int i)`. It writes its fields in a fixed order and forwards `i` to `parcel.writeParcelable(this.chatBubble, i)`. ChatBubbleBean.writeToParcel has the same `i` signature and writes `prop_url` and `svga`. The name hides what the second argument is. In BaseUserBean this matters, because that value is the flags word being passed into the nested chatBubble, and a reader could take it for a counter or a position. Renaming it to `flags` makes it match the Parcelable interface and makes the pass-through plain.

This is only a rename, so it changes no bytes. The write order, the null handling for chatBubble that the comment describes, and the read side all stay as they are. I rename both classes so the pair stays consistent, and I leave field order alone because the comment says it must match in both places. The existing round-trip behaviour is the thing to keep: a BaseUserBean with a null chatBubble and one with a non-null chatBubble should both read back equal.